In the area-picker view's district update, the local array of district names is named `Area`, capitalized like a type. It reads as a class reference rather than a variable and is vague about what it holds. The code should get a clear, conventional local name without any change in behavior.

The district update method sets the current city name and id from the province maps. It then fetches that city's district names from `mDistrictDatasMap` into a local called `Area`. If the result is null or empty it substitutes a single empty string. It feeds the array to the `mViewDistrict` wheel adapter, resets the wheel to item 0, and takes element 0 as `mCurrentDistrictName`. The capitalized `Area` breaks Java naming convention and hides that this holds names, not ids. The ids sit alongside in `areaIds`. I am renaming it to `districtNames`, matching the `mDistrictDatasMap` and `mCurrentDistrictName` vocabulary, and touching nothing else.

This belongs with the other cleanups in the same batch. There, a `URL` local named like its type becomes `link`, and a loop variable `a` becomes `line`. In `JEREHCheckBox`, the `notEnpty` accessors are renamed to `isNotEnpty`/`setNotEnpty`, and callers probably need a look. This rename is purely local, so nothing outside the method changes. A check should confirm that a city with no districts still yields an empty district name, and that the district id still defaults to 0 when there are no ids.